Across the DAO layer, parameters and locals carry names that don't fit what they hold. A `PhysicalFile` or `StorageSpace` argument is called `fur`, and cursor results are `obj1`/`o1`. This makes the data-access code harder to read and review. Rename them to say what they are, with no change in behaviour.

In `PFDBDao.insertData`, the `PhysicalFile` argument is named `fur`. The method overwrites its fileId with a fresh `ObjectId` string, passes it to the MyBatis `insertData` statement, and returns the id. The same `fur` name shows up in the Mongo and storage-space DAOs. It probably comes from some other record type, and it tells a reader nothing. I'll rename it to `physicalFile` here, and to `storageSpace` in the SS DAOs, so each name matches its type.

This is a pure rename. The parameter is local to the method, so callers and the interface are unaffected. The MyBatis statement id stays the same. Any `#{...}` placeholders in the mapper refer to properties of the object, not to the Java parameter name, though the mapper XML is still worth a quick check. The existing comments that mention the argument need rewording so they name the new identifier. No new test is needed beyond the existing insert tests still passing: the returned id equals the id set on the object.